Several request helpers and event-code constants in the news and social-card code have misspelled names, such as "Subcription", "CHENNEL", "DITAIL" and "SOCILA". These names are hard to find by search and easy to mistype. Callers copy the misspellings, so they keep spreading. I want the names spelled correctly and used consistently, with the app's behaviour unchanged.

In this fragment's event handler, both the EVENT_CODE_UPDATE_NEWS_CHANNELS branch and the EVENT_CODE_GET_TOP_NEWS branch call CityRequest.getSubcriptionChannelList(mUserId, true, true). The top-news branch makes the call even when the response fails. A later branch matches EVENT_CODE_GET_CHENNEL_NEWS_LIST. These are only spelling errors. The arguments, the branch order and the refresh handling stay exactly as they are. That includes the fallback of refresh true and an empty channel name when the tag can't be read.

I am renaming the declarations at their source, the CityRequest methods and their parameters, and the RequestBean constants. I am not adding correctly spelled aliases. An alias would leave two names for one thing, and the misspelled one would keep being copied. Every call site therefore has to change together, including ChannelEditActivity, SearchNewsActivity, NewsPhotosActivity and SocialMainActivity. The compiler will flag any call site I miss. The constant values should stay the same, so no event dispatch changes. A clean build plus a check that channel refresh still fires after top news loads should be enough to confirm it.